In the pending-bid list, rows show leftover values when they scroll into view. A row whose order type is empty can still show the service label, and a row with no volume keeps another row's volume text. Each row should show only its own data.

The adapter reuses convertView through a ViewHolder, so every field set in getView has to be set on every branch. When getAuart() returns "HEA", service_tv is made VISIBLE. The empty-auart branch sets only the sysicon1 background and leaves service_tv untouched, so a recycled view keeps its old visibility. The volume block behaves the same way. It writes holder.volumn only inside its outer condition, and it has no else, so text from a reused row carries over. I'll hide service_tv in the empty branch and add an else that sets volumn to plain "方", which matches the unit suffix the formatted case uses.

Other option: reset every field at the start of getView. That would be a larger change to code whose pattern is already per-branch assignment, so I'm keeping the fix local. The other auart branches probably need a look to confirm each one sets service_tv explicitly. A test should scroll a list that mixes HEA and empty-auart rows, with and without volume, and check that recycled rows show the right label and volume text.